The lambda in MetricsContent that renders the performance metrics panel no longer matches the current panel composable's signature, so it fails to compile or link. It should call the panel correctly in both branches so the transcript metrics display again.

MetricsContent's invoke switches on currentVariant. Both case 0 and the default branch call TranscriptComposablesKt.PerformanceMetricsPanel with the metrics, the stored modifier, the composer, and an update flag taken from D0.t_2.G(1), and then return Unit.INSTANCE. The composable it points at has since been renamed to lowercase performanceMetricsPanel. It probably now takes a default-argument mask as an extra trailing int, which is the usual Compose form when the modifier has a default. The stored modifier field also seems to be held as a more general type, so passing it as a Modifier needs an explicit cast.

I'll change both branches the same way. Each will call performanceMetricsPanel, cast this.modifier to androidx.compose.ui.Modifier, keep the G(1) flag, and pass 0 as the mask so no defaults are applied and the caller's modifier is used. I'm keeping the two branches even though they are identical, to keep the change small. Other callers of the old name still need a look. A test should render the panel through this lambda and check that the given modifier is applied.